The concept page still draws its header with the old header component, not the header card (`DrameLor` / `ConceptCard`). The card was written against a view model, follow-toggle fields and formatting helper that the concept page does not provide, so it cannot be used there. Several of its fields are also mismatched: the cover image comes from the title, and the headline and cover description show the description. When a concept is opened from a link, the page should show its real cover, name, creator and introduction, plus a follow button whose fan count updates on follow and unfollow.

Today the card reads everything through `ConceptDetailViewModel` and its `uiState`. It assumes the state is never null and exposes `header`, `detail` and `contributorCount`. The follow toggle is read through `selectedView` and `countView`. The page's real header model is `ConceptHeaderState`. Its `uiState` is a `MutableStateFlow<DetailHeaderUiState?>` that stays null until the detail loads, and its toggle is a `ToggleEntry` stored in `followJob`. To host the card, the page has to hand it that object, and the card has to read the shape that object really has.

I don't want to rename every use of the view model type and of `formatCount` in the card. Instead I alias the imports: `ConceptHeaderState` is imported as `ConceptDetailViewModel`, and `UiHelpers.formatCountSafe` as `formatCount`. The composable bodies then stay as they are, and only the reads and calls that really differ change. This depends on the header state offering everything the card calls, such as `isFollowLoading`, the follow click and the share/like click. Those members go onto `ConceptHeaderState`. Following one's own concept is refused there with a toast, and the like button routes to the owner's `onMore`. I should check that `formatCountSafe` accepts the same argument types the stats row passes. The page also has to start passing the owning `ConceptViewModel` into the header state.

Inside `DrameLor`, a null `uiState.value` becomes `DetailHeaderViewState.EMPTY` for the header. The detail becomes `conceptDetail`, which may be null, and the contributor count defaults to 0. Before the load finishes, the card therefore draws an empty header rather than failing. The toggle reads switch to `isSelected` and `count`. When there is no toggle, the local-state fallback still seeds from `detail?.follow?.status == 1` and `detail?.counter?.fanCount` through an unkeyed remember, exactly as the comment describes.

Next are the field mix-ups in the view state. The cover model takes the first non-null of `imageURL` and `avatarURL`, keyed on those two. The cover's content description and the bottom headline use `title`, and a blank title still yields an empty string. The introduction below the card reads `description`. Tapping the cover stays disabled when the model is null or blank. A mention whose name is null still gets an empty string. The `MentionEntity` construction puts the boolean before the avatar, which matches that constructor's parameter order. The introduction goes to the collapsible `RichTextViewer` form, which takes its expanded height as a `Dp`. So the value `n3.f_2` converts has to be the float `2000f` instead of an int. The helper's name is unclear, and I should confirm it turns a float into `Dp`. The expanded flag stays unkeyed on detail, so a detail refresh does not collapse the text.

On the page itself, the old `ConceptHeader` call is replaced with `DrameLor`. It gets the header state, its `followJob` as the toggle, the mention handler, action invokers for the contributor and cover taps, and an open-creator action. The page's loading flag and error are passed as `isLoading` and `placeholderText`.

A test should open the concept through the selroza link, with a logged-in user and two concepts by different creators. It should check that the header shows the concept name and the creator, and that the tabs and their feeds appear. Following another user's concept should flip the button and raise the fan count, and unfollowing should lower it again. Trying to follow one's own concept should leave the state unchanged and show the "can't follow your own concept" toast.